The process I/O probe should only report reads and writes on streams that belong to a launched child process. Writes to ordinary streams, such as a plain file, should leave nothing in the recorded process trace. Otherwise unrelated file I/O pollutes it.

The process probe test drives a `cat` child through start, stdin write, stdout read and wait. It asserts the exact description list, starting with "start cat in …", "write cat (stdin) 5" and "read cat (stdout) 5". The same write hooks, such as `__ejt_i_enter_writeArrayIo` and `__ejt_i_exit_writeArrayIo`, fire for any output stream. The probe probably links a stream to a process through what it saw at `processGetIn`/`processGetOut` time. A stream it never saw should be ignored rather than described with a missing process name or made to fail the lookup. Every write checks against those process-owned streams, so I want an unknown stream to fall through quietly and not throw.

The test should run a real `FileOutputStream` in the temp dir through the full enter/write/exit sequence. I'll place it between the stdout read and the waits, so it sits inside live process activity. The assertion stays unchanged: the description list must not gain any entry for the file write. That pins down that unrelated streams are skipped and that the later wait entries still come out in order.